On the consumption records screen, a load-more can crash when no refresh has succeeded yet, for example after the first refresh failed. The list adapter does not exist yet at that point. Loading more should work in every case and show the fetched records, not crash.

In the success callback, a refresh finishes the pull-to-refresh, replaces orderList_all with the new orderList and builds a fresh adapter around it. A load-more appends to orderList_all and calls notifyDataSetChanged on adapter_gridView_record_consume. The comment assumes the first call from initControls is a refresh that always creates the adapter. That only holds if the refresh succeeds. If it fails and the user then pulls up to load more, the adapter field is still null and the notify call throws. orderList_all itself may also need a look, since addAll assumes it was initialised somewhere other than the refresh branch.

I could stop load-more until a refresh has succeeded. That adds state and leaves the user stuck. Instead, the load-more branch checks whether the adapter is null. If it is, it builds one over orderList_all and sets it on asset_grid, the same way a refresh does. Otherwise it notifies as before. I'll update the comment to match. A test should fail the first refresh, then load more, and check the grid shows the loaded items without a crash. A second load-more should only notify the existing adapter.